When copying a gallery image to the Pictures folder fails, the wallpaper / "set as" action still carries on with a Uri for a missing or partial file. It should report the failure to the user with the existing "failed to set wallpaper" message. It should leave no half-written file behind and offer nothing to another app.

Right now prepareImageUri sets result before the copy starts. When the copy throws an IOException, the catch only prints the stack trace. The method then returns a Uri that points at a file that may be missing or truncated. The doc comment says so openly. The caller in the wallpaper path only builds a File from contentUri.getPath() and goes on to look it up and hand it on. I could make callers check that the file exists, but that check would have to be repeated at every call site, and it still would not catch a truncated file. So the catch should delete destFile and set result to null. Null already means "no destination could be built", so callers then need only one null check.

In the wallpaper handler I add a null check on contentUri. On null it shows a Toast with R.string.failed_to_set_wallpaper and returns before new File(contentUri.getPath()). Without the check that line would throw a NullPointerException, both for the new failure case and for the existing null case. The doc comment needs updating too. The sibling gallery classes probably need the same treatment. A test should make the copy fail, for example by putting a plain file where the photo folder goes. It should then assert that no activity is started and that the latest toast is the failure string.